Every vertical column in our composables gets its measure policy through `w0.q_2.a`. That helper's name is unclear and says nothing about its job. Readers of the layout code cannot see at a glance that a column policy is built there. The call sites should name the operation plainly, with behaviour unchanged.

In this text field composable, the column that holds the field and its optional supporting text gets its `MeasurePolicy` from `w0.q_2.a`. It passes the vertical arrangement `w0.c_2.c`, `Alignment.Companion.getStart()`, the composer and a zero flag. The same call appears in the badge, banner, search bar, shimmer, merchant card and several other composables. Its name tells a reader nothing about its job. I am pointing each of these calls at `ColumnKt.columnMeasurePolicy` in `androidx.compose.foundation.layout`, which is the descriptive entry point for building a column measure policy. The arguments are exactly the same.

I am keeping the arrangement, the alignment and the trailing zero as they are. The node emission that follows stays the same: start the node, set the policy, the locals, the key hash and the modifier. I still need to check that `columnMeasurePolicy` takes this argument order and returns a `MeasurePolicy` the same way. Other files with the old call probably need the same edit. A layout test should confirm that the field and its supporting text still stack start-aligned, both with and without supporting text.